Picked alarm times show the raw 24-hour number in front of the AM/PM suffix, so 21:30 displays as "21:30 PM" and midnight as "0:.. AM". Times should read as a proper 12-hour clock, for example "9:30 PM" and "12:10 AM", so the display is coherent.

Today getTextTime in AlarmTime builds the string from hour, the zero-padded minute and an AM/PM suffix. It prints hour unchanged, so every hour from 13 to 23 carries a 24-hour number in front of "PM", and hour 0 shows as "0" in front of "AM". The fix is to map the hour onto 1 through 12 with (hour + 11) % 12 + 1. That formula turns 0 into 12, leaves 12 as 12, and turns 15 into 3, all in one expression with no special cases. The AM/PM choice is not touched. The javadoc should mention the midnight and afternoon examples.

The picker fragment writes the same kind of string to its TextView on its own, so it needs the same conversion, or the two displays will disagree. The schedule test currently expects "21:30 PM" and has to expect "9:30 PM". It should also pin down that hour 0 gives "12:10 AM".